In the hero selection screen, the field that holds each hero's description text is called `heroNames`, yet it is filled from `TextResources.characterDescriptions` and is wrapped into the description panel. The name suggests it holds short hero names, which misleads anyone reading or changing the selection code. Rename it so the name matches what it holds, with no change in behaviour.

Today `HeroSelectScreen` declares `String[] heroNames` and fills it during setup with `TextResources.characterDescriptions`. Its only other use is in `selectHero(int index)`, which passes `heroNames[index]` to `GameHelpers.wrapText` with a width of `panelBox.width - 20` and `descFont`. The result goes into `descLines`, and the scroll check then compares that against the panel height. So the array holds full descriptions, not names. Someone could easily try to draw it as a short label or add a real names array next to it and get the two confused. I'm renaming it to `heroDescriptions`, which matches its source field and sits well beside `descLines` and `descFont`.

This is a rename only. The assignment source, the indexing by the `index` parameter, the wrap width and the scroll condition all stay the same. The field has package-private access, so I still need to search the rest of the package for any outside reference to `heroNames` that would stop compiling. No new test is needed. Existing behaviour, where selecting a hero wraps its description the same way as before, should hold unchanged.